The formula/function class list in BusinessSettingRegister is inconsistent. Most entries are referenced by simple class name through imports, but a handful near the end are written with full package paths inline, such as the URL, parameter ID, authority cache and report, extension process and rights function classes. This makes the array harder to scan and maintain, and it invites mistakes when entries are added or reordered. Please tidy the list so every registered class is referenced the same way. The set and order of registered classes must stay exactly as it is now.

The register method in BusinessSettingRegister returns an array of classes. Most of them are referenced by short name with an import at the top of the file, for example DocumentVoucherFormula, DictionaryTreeForMultiBill, AuthoritySetupFunction and AuthorityTool. Six entries break that pattern and use fully qualified names inline. They sit between AuthoritySetupFunction and AuthorityTool: com.vellelia.erp.url.URLFunction, com.vellelia.erp.parameterid.ParameterIDFunction, com.vellelia.erp.authority.AuthorityCacheFunction, com.vellelia.erp.authority.AuthorityReportFunction, com.vellelia.erp.extension.ExtensionProcessFormula and com.vellelia.erp.function.RightsFunction. The code works, but reading the list is harder than it needs to be.

I will import each of these six classes and switch the array entries to simple names. I will place each import in alphabetical position among the existing imports, so the block stays alphabetized the way it is now. AuthorityCacheFunction and AuthorityReportFunction go beside AuthorityTool, ExtensionProcessFormula before the function package, RightsFunction after PopupDictFunction, ParameterIDFunction after the para imports, and URLFunction at the end. I considered the alternative of writing every entry fully qualified, but that goes against the style of the rest of the file. Wildcard imports would hide where each class comes from.

The main risk is a simple-name clash. If a different class named URLFunction, RightsFunction or similar were already imported, or lived in com.vellelia.erp itself, the simple name would resolve to the wrong type or fail to compile. None of the existing imports in the file use these names. I still need to check that no same-named class exists in the com.vellelia.erp package, because same-package classes are visible without an import and a single-type import would shadow them. The order of entries in the array must stay the same, in case registration order matters downstream.

No other file needs to change. The check afterwards is a clean compile. If there is a test or startup path that inspects the returned class array, it should show the same classes in the same order as before.